In the profile image presenter factory, the static helper that builds a ProfileImagePresenter is named as if it provides a router. That misleads anyone reading or calling it. It should carry a name that matches what it actually returns, without changing behaviour.

ProfileModule_ProvideProfileImagePresenterFactory.get() delegates to a public static helper called proxyProvideRouter. That helper takes the ProfileModule instance, an ImagePicker, a ContactImageUploadUseCase and a BrandLogoProvider, and it returns a ProfileImagePresenter. The name is probably left over from a copy of another factory. It suggests a router is produced, which is wrong and confusing next to the class name and the return type.

I'm renaming the helper to proxyProvideProfileImagePresenter and updating the call in get() to match. The parameters, their order and the body stay untouched, so behaviour is the same. I could leave the old name as a deprecated alias, but this is a narrow factory helper. Since it is public static, I still need to search the project for other callers of proxyProvideRouter on this class and update them. A test should check that get() still returns the presenter built from the injected picker, uploader and logo provider.